BaseAppActivity keeps the toolbar in a protected field that only setupToolbar uses. That field widens the base class's surface for no reason and lets subclasses lean on it. The base activity should expose only what subclasses need, while the toolbar and title setup works exactly as before.

Right now setupToolbar looks up R.id.toolbar, stores it in the protected field toolbar, passes it to setSupportActionBar, turns off the default title, and stores the toolbar_title TextView in toolbarTitle. After that, nothing in this class reads the stored toolbar again. A subclass that needs the bar can reach it through getSupportActionBar, or look the view up itself. I want to drop the field and hand the findViewById result straight to setSupportActionBar. toolbarTitle stays protected because subclasses set their titles through it.

The main risk is a subclass that still reads the inherited toolbar field. It would stop compiling, so I need to search the project for uses and switch them to a local lookup. The behaviour has to stay the same. A test should confirm that after setupToolbar the support action bar exists, its title display is disabled, and toolbarTitle is not null when the layout has both ids.